The flight results screen shows a "price match promise" link. When a user taps it, the link launcher probably treats it like any other outside address and hands it to the browser, the same way it handles the more-sustainable-travel link. That takes users out of the app just to read the price-drop protection terms, and the app already has a screen for those terms. Links to https://www.example.com/price-match-promise should open that in-app terms screen instead. The tapped address should be passed along so the screen knows which page to show.

The link launcher currently sorts URLs two ways. A checkout URL is routed into the nav graph through its deep link, so "checkout?tripid=7" lands on the checkout destination. Everything else, such as the more-sustainable-travel page, is sent out as an ACTION_VIEW intent, and the controller stays on "results". A price-match-promise URL has no branch of its own, so it probably falls into the browser case. The fix is to recognise that URL and navigate in-app to the price-drop protection terms screen, passing the tapped address as a "url" argument.

I plan to navigate through the existing action, R.id.action_flightResultsFragment_to_priceDropProtectionTermsFragment, rather than adding a deep-link pattern the way checkout does. The terms screen is reached from results by that action, and using it keeps the back stack correct. It also avoids inventing a new URI scheme. The address goes in the bundle under "url".

I still need to check what happens when the current destination has no such action. In that case the launcher should probably fall back to the browser rather than throw. I also want the match to be on the path only, so unrelated URLs that merely contain the text elsewhere still go to the browser.

The test graph is built from routes, so I will add a "terms" composable to it. I will also register the action on the "results" node, pointing at the "terms" node's id. The test then launches the price-match-promise URL after the sustainable-travel case. It should pin down two things: the current route becomes "terms", and the back stack entry's "url" argument equals the exact address that was tapped. The existing browser and checkout assertions stay as they are.